When a player votes for an arena, the voting handler reports the wrong outcome: a vote that is actually recorded comes back as false. A cancelled vote from a player with no previous vote may also throw. Callers rely on this result, so it should be true exactly when the vote is recorded.

The vote method runs everything inside voteEntries.compute. The lambda fires PlayerArenaVoteEvent, handles the override and cancel branches, adds the player to entry.voters and returns entry. Afterwards it evaluates the result's arena against newArena with !=. On the success path the returned entry belongs to newArena, so the comparison yields false, which is backwards. On the cancel path the lambda probably returns oldEntry, which can be null for a first-time voter, so dereferencing .arena there likely throws. Comparing the mapped value with the requested arena cannot tell "just set" apart from "already set" or "kept old" anyway.

I will record success explicitly. An AtomicBoolean is flipped to true right before the lambda returns the new entry, and the method returns its value. A plain local cannot be assigned inside the lambda, so it needs a holder. Tests should check that a successful vote returns true, that a cancelled first vote returns false without throwing, and that a cancelled revote leaves the old entry in place and returns false.